The user-modification bean opens a JNDI InitialContext every time it looks up the maintenance facade EJB, and never closes it. With repeated loads, saves and file listings, these contexts pile up and hold on to naming resources. Each lookup context should be released once it has been used.

In modifyUser, three spots build an InitialContext from properties and look up "FlexographicManagement/MaintenanceFacadeBean/remote". One is the initial load that calls showUser, one is the save path that calls modifyUser(user), and one is the file listing that calls listFilesByUser. None of them ever calls close(), so each call leaves a naming context open. In the load path, showUser's catch returns "errorView", so I close the context in a finally block to cover both the normal return and the error return. In the other two paths I close the context right after the lookup. The remote proxy is already in hand by then, and the context isn't used again.

One edge case: close() itself throws NamingException. I need to check that each enclosing method already declares or catches it, and that context is declared in the outer scope where the finally block refers to it. The other beans that do this same lookup probably need the same fix. A test should show that the facade calls still succeed after the context is closed, and that the error path still returns "errorView".